SchemaDealerPay still depends on the old ActivityHost interface and calls the old dispatch method on SchemaDispatcher. It should be hosted by the project's common base activity/fragment abstraction and use the dispatcher's current entry point. That way the pay QR-code schema flow compiles and keeps working with the rest of the app's navigation code.

Right now SchemaDealerPay keeps an ActivityHost as its host and takes one in its constructor. When the QR code schema response carries a scheme that starts with "qunaraphone://", it parses the URI and hands it to new SchemaDispatcher(host).dispatch(u). The shared utilities probably work in terms of IBaseActFrag now, and SchemaDispatcher probably offers dispatchRequest(Uri) as its entry point. So this class is the one still on the old names. I'll switch the field and constructor parameter to IBaseActFrag and call dispatchRequest, leaving the scheme check and parsing unchanged.

An adapter that wraps an IBaseActFrag back into an ActivityHost would only keep the stale type alive, so a direct switch is cleaner. I still need to check every caller that builds SchemaDealerPay so that it passes an IBaseActFrag. I also need to confirm that whatever else in this class uses host works on the new type. A test should check that a "qunaraphone://" scheme reaches dispatchRequest with the parsed Uri, and that other schemes are not dispatched.